Across the job tests (equipment, trade, pet NPC, attributes, skills, bag), the text of the client's popup message box is read through Players.messageBox(). Players is the helper for player and role concerns, while reading on-screen windows and bag state is what NpcWindows already does in these tests. Reading the message box should live with the other window helpers, and every test that checks a popup's text should read it through that one place. That keeps the helper classes coherent and avoids two competing ways to read the same UI.

Each job test drives a screen until it reaches a state, then checks the popup text. Examples are "物品装备成功！", "物品已经收入背包！" and "宠物已经卸下！" in the equipment test, and "交易成功" in the trade test. Today that text comes from Players.messageBox(). The same tests already use NpcWindows for window-side reads such as count, serverCount, inBag and gridTo. Players serves role lookups like Players.XIAOMING. So the message reader sits in the wrong helper.

I'll give NpcWindows a message() accessor and point every call site at it. The assertions keep their expected strings, and the waits around them (pressUntil on the state field, waitUntil UiPanel::isBoxActive in the skills test) stay as they are. Only the source of the text moves. I could have left a delegating messageBox() in Players, but that keeps two entry points for one thing, so I'd rather move the method outright. The body of Players.messageBox() still needs a look. If it uses anything private to Players, that has to come along or be exposed. After that I'll remove it from Players and grep the whole test tree for any remaining callers, since more test files than these six probably use it.

There is no behaviour change to pin down. The point is that every existing job test still passes with its literal messages unchanged. That includes the full-width punctuation and the long wash-failure text "洗点失败，扣除装备附加属性后的属性点不可低于最低值", which are easy to break if the reader trims or re-encodes the text. A compile-wide check that nothing still calls Players.messageBox() finishes the move.